The playback timeline screen no longer fits the shared response and session classes it depends on. Those classes were renamed: the record-search payload, its reader, the dispatcher's timeline listener and callback registration, the popup manager's usage flag and the certificate manager's connect call. The calendar, live and network-setup screens already use the new names. The timeline screen needs the same update so the project builds again. Its behaviour should stay exactly as it is: the same record parsing, paging, back navigation and certificate request.

Today the timeline activity builds a ResponseDispatcher, puts its detail listener into recordSearchDetailListener, and registers it through mReceiveChatManager.addListener. That listener is a RecordSearchDetailListener whose onReceive(int, TimeLineTable) acts only on result 1. It reads the record count from slot16. For each record it then reads fields at a stride of 69: start date and time as 4-wide fields from 20 onward, end date and time from 44, and one-wide fields at 72, 77 and 81. Separately, onBackPressed and onTopTitleBack call mPopupManager.isEnabled() to decide whether to return to PlayBackCalendarActivity. The time picker clears mPopupManager.enabled while it is open and sets it again on dismiss. The certificate path calls mLiveCertificateMgr.requestCertificate(0, mJid, mPrivateKey).

The shared types have moved to new names, and the neighbouring screens already use them. The calendar screen uses RecordSearchPayload, readInt, mPopupManager.isUse and a TimeLineAltListener with onResponse. Both it and the network setup screen register through setPushCallback. In this activity every one of those old references now points at something that no longer exists. The fix is to bring the file onto the same vocabulary: TimeLineListener with onResponse, the timeLineListener field, setPushCallback, RecordSearchPayload.readInt, the isUse field, and connectWithPassword.

I could add compatibility aliases to the shared classes so this file keeps compiling unchanged. That would leave two names for the same thing while the rest of the code has already moved on, so a straight rename here is cleaner. I am keeping the member name onReceiveCmdRecordSearchDetailListener and the parameter name timeLineTable as they are. That keeps the parsing block untouched except for the reader call, so every offset and the stride of 69 stay easy to compare with what they were.

A few points need checking rather than assuming. isEnabled() was a method and isUse is a plain field, so I should confirm its initial value matches what isEnabled() returned before the picker ever opened. Otherwise back navigation from a fresh timeline screen would change. readInt has to decode 4-wide and 1-wide fields exactly as getValue did, and slot16 has to sit at the same position, or the record count and dates would shift. connectWithPassword should take the same (index, jid, key) arguments in the same order as requestCertificate; that probably holds, but I need to confirm it. setPushCallback may replace a registered dispatcher instead of adding one. This activity registers only one, but coming back from the calendar screen, which registers its own, could leave the timeline without its listener, so I should look at where each screen re-registers. The behaviour for results other than 1 stays as it is: the timeout keeps running and onTimeOutListener eventually fires.

Other screens are changing alongside this one. The calendar screen switches to counterListener and timeLineAltListener and adds two initCallback calls. MediaLive switches to StatusListener, AlarmFlagListener and ArmingListener with onResponse. NetworkSetupComplete now registers through setPushCallback. I should grep for any remaining uses of TimeLineTable, getValue, addListener or .enabled on the popup manager elsewhere, so that nothing is left half-migrated.

A test should build a payload with a known count in slot16 and check that each record is read correctly. For example, record 2's start year should come from offset 158, and the end fields and one-wide fields should come from their expected positions, giving the right calendars. The test should also check that a non-1 result produces no timeline update. For navigation, it should verify that back with isUse true moves to the calendar and back with it false does not, and that dismissing the picker restores the flag.